The house list screen no longer compiles against the current filter view pager and layout bindings. The filter pager's method for turning off swipe paging and the divider line's binding field now go by different names. The fragment should build again and still keep swipe paging off while the filter panel shows and hides its divider.

Right now HouseListFragment calls setEnableTouch(false) on binding.fixedViewPager so users cannot swipe between filter pages. It also toggles binding.topDivider: visible when a filter tab opens, gone in closeFilters. The custom pager now exposes setPagingEnabled, and the layout's divider view binds as lineView. So these calls no longer resolve. Other screens are being moved to renamed binding fields and base-class hooks in the same way, such as initBinding.

The fix is to point the fragment at the current names. I am not adding a compatibility alias in the pager or renaming the layout id back, because the rest of the codebase is moving toward these names. The behaviour has to stay as it is. Paging stays disabled. The divider shows together with fixedViewPager and hides with it when currentTab is reset to -1. A quick check should confirm that opening and closing a filter tab toggles the divider and that swiping does not change pages. I should also look for any other references to topDivider or setEnableTouch that still need updating.